The title-extraction helper in SocialDetailActivity gives its local variables misleading names. The query string after "?" is called `params`, and the list of key=value pairs is called `split`. This makes the parsing hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now the method checks that the decoded URL has a "?" part. It takes the text after the first "?", up to any second "?", into a variable named `params`, splits that on "&" into an array named `split`, and loops over it. For the first entry that contains "title", it splits on "=" with limit -1 and takes the value if there is one, then URL-decodes it as UTF-8. The names point the wrong way. `params` is really the whole query string, and the actual parameters sit in a variable named after the operation that produced it.

I'll rename the query string to `query` and the array of pairs to `params`, and update the loop bound and both index accesses. The logic stays exactly as it is. The loose `contains("title")` match and the handling of anything after a second "?" are left alone on purpose, because this is purely a readability change. Both names are local, so nothing else in the file should need to change. No new test is needed, though an existing check that a URL with a title parameter still yields the same title would confirm nothing shifted.